The MPosInstallationChecker factory implements the unclear interface `a40.d_2` and takes `f50.a_2<Application>` for its provider. These names say nothing about their role. It should use the standard Dagger factory type and the `javax.inject` provider type, to match the other factories being converted, so the DI wiring is readable and consistent.

ApplicationFactory builds a new MPosInstallationChecker on every get() and passes it the Application. Its class declaration, the field, the constructor and the static create method all use `d_2` and `a_2` from the `a40` and `f50` packages. The same conversion is going on across other factories such as ClipboardHelperFactory, SessionFactory and the app.di3 factories. They move to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow. In the other files, `a40.h_2.d` is being replaced with `Preconditions.checkNotNullFromProvides`, so the two old packages probably map onto these standard types.

I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and keep the simple names, so the field and signatures read the same way they do in ClipboardHelperFactory. I do not spell out the fully qualified names as the di3 files do. Behaviour should not change.

The get() and newInstance bodies still need a look for any leftover `a40`/`f50` references. So do the callers that pass providers into create(), since they must now supply `javax.inject.Provider`. A test should check that get() still returns a fresh MPosInstallationChecker on each call, built from the provided Application.